After a banner load fails with no fill, calling showBanner again on the same slot does not behave like a clean retry. The new attempt can end up beside the old view or be stuck behind stale error state. Likewise, a waterfall with a single entry should fail once per lap and report the end only once. Both retries should be reliable, with one view per slot.

In Provider, an error event such as "Invalid Request" or "NoSdk" is forwarded through manageEvent while providerStatus still holds its old value, and only afterwards set to Error. If handing the error on starts a new load on the same provider, the new Fetching status is overwritten by Error. The next event from that load is then dropped. Mintegral's banner onLoadFailed has the same ordering problem: sendAdEvent("Error") runs before mtgBannerView is detached and nulled, so a reload started from the hand-on can lose its fresh view.

My fix is to save the old status, set Error first, and only then forward to mediationEventsHandler.manageEvent when the old status was not Error. A duplicate error is still dropped. In the Mintegral banner I detach the view before sending the error. Moving the status assignment alone would leave the view cleanup racing.

I want two tests. The first shows a banner twice on the "nofill-key" slot and asserts exactly one child view. The second uses "laps-key" and expects two "error INTERSTITIAL" events, with the type 2 / provider 1002 / event 5 report sent only once.